Moving zigzag platforms are currently switched on by the `movingPlatforms` setting. That setting is separate from whether the level has actually begun. The rotating platforms are meant to wait for the level to start, and the zigzag ones should do the same. Both kinds should then begin moving under the same condition as each other and as the rest of the level.

This class also reads body velocity through fields with unclear names. It should use the `x`/`y` fields of libGDX's `Vector2`, which the surrounding code is moving to.

The zigzag path, its turn points and its turnarounds must behave exactly as they do now.

Each frame, `a(pSecondsElapsed)` calls `super.a` and then checks `GameState.getInstance().settings.movingPlatforms`, and everything after that call in the method sits inside that check. The platform's own `started` flag is set once the horizontal offset `z() - target.m()` lies strictly between -600 and 704. After that, a phase machine steps through eight phases. Each phase is matched against a band of `A()` measured from `originY` in multiples of `gap`. In most phases it negates only the horizontal velocity and calls `placeBody` with alternating arguments. At phase 3 and phase 7 it negates both components and flips `facingRight`, which turns the platform around at each end.

The problem is the gate itself. `movingPlatforms` describes a feature toggle rather than the level's lifecycle. A zigzag platform can therefore start before the level is underway, or differ from the rotating platforms. Those are being gated on `settings.started`. I could keep `movingPlatforms` and set it wherever `started` is set. That would leave two flags that have to agree, and is the kind of duplication that drifts. Checking `settings.started` directly gives a single source of truth.

A naming point to watch: the class already has its own `started` field, which records whether the platform has begun moving. Writing the full path `GameState.getInstance().settings.started` keeps the two apart, so the inner `if (!started)` still refers to the platform.

The velocity reads go through `body.getLinearVelocity().a` and `.b`. These become `.x` and `.y` to match the `Vector2` type that other classes now construct and read. Each call keeps its sign pattern unchanged:
- the six ordinary turns flip x and keep y;
- the two turnarounds flip both x and y.

Getting a sign or component wrong here would make the platform drift off its path, so I will compare each call carefully. The bands, the phase transitions, the `facingRight` updates and the `placeBody` arguments all stay as they are. So does the stray `new StringBuilder().append(z())`, which has no effect but is outside this change.

Before the level starts, nothing in the method runs beyond the `super.a` call. No phase advances and no velocity is touched, which is the same as what happens today when `movingPlatforms` is false.

Elsewhere, anything else that reads or writes `movingPlatforms` probably needs a look, to decide whether that flag is still needed at all. Any remaining uses of the old vector type in other platform or enemy classes also need converting, so the build stays consistent.

A test should pin down the following:
- With `settings.started` false, the platform neither starts nor changes velocity, even when the target is in range.
- Once `settings.started` is true and the offset falls inside (-600, 704), the platform's `started` becomes true.
- Driving `A()` through successive bands advances the phase from 0 to 7 and back to 0.
- Velocity flips in x only, except at the phase 3→4 and 7→0 turnarounds, where both components flip and `facingRight` changes.